The collector that saves a cutout bitmap to the cache and then copies it into the "Cutout" folder no longer builds: it still calls the old singleton accessors on BitmapUtils and AldeRixManager. It should build against their current APIs, and saving and copying should work exactly as before.

Today BitmapFlowCollector reaches the cache helper through BitmapUtils.getInstance().saveToCache and gets the cache directory through AldeRixManager.getCacheDir(). BitmapUtils now appears to be a Kotlin object, since Java callers go through BitmapUtils.INSTANCE. AldeRixManager probably exposes cacheDir as a property now. From Kotlin, then, the right calls are BitmapUtils.saveToCache and AldeRixManager.cacheDir. I could add a getInstance shim to the helpers instead, but that would keep an outdated access pattern alive just for this one caller.

Nothing else in the collector's behaviour should move. The file is still named after System.currentTimeMillis() with a .png suffix, so two saves in the same millisecond still share a name. The "Cutout" subfolder is still created with mkdirs when it is missing, and the null check on cacheResultFile stays. I still need to check other Kotlin callers for the same old accessors. A test should pin down that a saved bitmap lands as a timestamped .png and that the Cutout folder is created under the manager's cache directory.